The screen section lambdas are typed against unclear local types (te.f_2, te.h_2, te.a_2, f1.d_2) and return ee.z_2.a rather than the standard Kotlin function and Unit types. As a result, callers written against kotlin.jvm.functions and kotlin.Unit cannot hand their callbacks in or compare results directly. The section list content, section lambda and content lambda should implement and accept the standard Function0/Function1/Function2/KFunction types and return Unit.INSTANCE. Their behaviour otherwise stays unchanged, so they interoperate with ordinary Kotlin callers and tests.

Right now ScreenSectionListContent implements te.f_2 and stores three f1.d_2 callbacks plus two te.a_2 actions. Its invoke takes the list it receives and adds all of state.a, state.b or state.c to it. A section of 0 picks the first, 1 the second, and any other value the third. It then returns ee.z_2.a. None of this logic depends on the types of the stored callbacks: they are only carried along. So I can retype them without touching behaviour.

I map the one-argument interface te.f_2 to Function1. The navigation-style callbacks in f1.d_2 become KFunction, the no-argument te.a_2 becomes Function0, and z_2.a becomes Unit.INSTANCE. Keeping the same field and constructor layout matters, because ScreenSectionLambda builds this object and stores it in the composer. Its pe.d_2.a call then casts the remembered object, which now has to be a Function1 rather than a te.f_2. So that lambda moves to Function2 and those casts change in the same step. ScreenContentLambda needs the same treatment. Its shared fields become kotlin.Function so that one field can still hold either a KFunction or a Function1, depending on the kind. Wrapping the new types in adapters around the old ones is an option, but it would leave the odd types in every signature, and that defeats the point.

Other files that construct these classes probably also need retyping, and that still needs a look. For tests: every section index should invoke and return exactly Unit.INSTANCE, compared by identity. Each section should add the right rows with the spacing it had before. The kind-5 content path should accept a plain lambda. The callbacks are only passed on, so a test can leave the KFunction as null.